ErrorView still uses unclear-named stream and unit types and imports LanguageCenter from an old package. The rest of the app now uses standard RxJava, RxBinding and kotlin.Unit. observeButtonClicks should return a normal RxJava Observable, so callers can compose with it like any other stream. Each click should still fade the view out.

Right now observeButtonClicks returns a v_2. It builds that with g.f(binding.errorViewButton).x(...), and the lambda casts each emission to t_2 and passes it to onButtonClicked, which calls animateOut. The names are unclear. Other classes, such as JobItemCell and DeliveryPaymentFragment, already use RxView.clicks, Observable, kotlin.Unit and language.LanguageCenter. ErrorView is out of step with them and does not fit callers that expect real RxJava types. I'll switch to RxView.clicks, put the fade in doOnNext, and change onButtonClicked to take a Unit. The stream still emits every click and still fades the view on each one.

I'm keeping the fade as a per-emission side effect rather than subscribing inside the view, so the caller still owns the subscription. That also means nothing animates until someone subscribes. The return type stays a raw Observable, like the other fields converted in this pass. The LanguageCenter import moves to the language package. Every caller of observeButtonClicks still needs a look to confirm it accepts Observable. A test should check that one click on a subscribed stream emits once and starts animateOut.